DeferredTask2 mixes project logic with camera library code. Kinds 3 and 4 are lambdas from camera-camera2-pipe-integration's CameraFactoryAdapter: kind 3 builds the camera app component, and kind 4 creates the CameraPipe. The project itself only ever builds kinds 0 and 5. The class documentation already says that library-only branches belong in the separate library-kinds holder, where the WorkManager foreground step already lives. These two camera kinds should live there too, so DeferredTask2 holds only the kinds the project owns and reviewers are not misled about what the app's code does.

Right now DeferredTask2.invoke switches on kind and casts its four untyped fields differently in each case. Case 3 casts them to Context, CameraExecutors, PreviewViewHolder and TaggedDispatcher2. It opens the trace section "CameraFactoryAdapter#appComponent", resolves the pipe from the Lazy held in preview.pipeProvider, builds a ChangeTracker and wraps it in a CameraAppComponent. If the "CXCP" tag is loggable at level 3, it formats the elapsed milliseconds, and then it ends the section. Case 4 builds a CameraGraphSession through PipeFactory.create from a chain of settings objects. It begins "Create CameraPipe" inside a try and ends that section in a finally, so the trace closes even if creation throws. Neither case is project logic. Both are camera library internals that happen to share this class's dispatch.

The class comment already sets the rule. The old default branch, the WorkManager setForegroundAsync step, was moved to librarykinds/DeferredTask2LibraryKinds, and the comment on that holder says the project builds DeferredTask2 only with kinds 0 and 5. Kinds 3 and 4 break that rule by staying here. The remedy that matches the existing precedent is to move both cases verbatim into DeferredTask2LibraryKinds.invoke, keeping the same kind numbers. I could instead delete them outright, or split them into a separate camera-specific holder. Deletion would lose the record of what those kind values mean. A second holder would scatter library material when there is already one place designed for it.

Moving the cases verbatim means carrying over everything they rely on. The holder needs imports for SystemClock, Trace, Arrays, Executor and kotlin.Lazy, because the camera types come in through the existing wildcard import of unnamed.*. The try/finally around "Create CameraPipe" must stay intact so trace sections stay balanced. The format call must stay too, even though its result is discarded. The Javadoc on both classes needs updating: DeferredTask2 should say that kinds 3 and 4 stand in the holder, and the holder should say where those kinds come from. After the move, DeferredTask2 may leave some imports unused, such as Lazy, Executor and Arrays. I need to check which ones other cases still use, rather than assume.

One edge case changes behaviour. Any DeferredTask2 constructed with kind 3 or 4 would now reach whatever the switch does for an unmatched kind, where before it ran the camera code. Since the project only builds kinds 0 and 5, that should be unreachable. Still, I should search the project for constructor calls that pass 3 or 4 to make sure none remain.

A test should pin down that DeferredTask2 with kinds 0 and 5 still returns the same results as before. It should also check that DeferredTask2LibraryKinds with kind 4 still ends its trace section when PipeFactory.create throws. A search or compile check confirming that no project code creates DeferredTask2 with kind 3 or 4 would guard against a caller silently losing behaviour.